The Joox playback view in soldelia.price.joox imports its logger, play manager, play/pause/resume events and preference helper from outside packages (core.app.*). Those classes should be referenced from the app's own packages, so that the view builds against the project's own code without depending on those external modules.

Right now this class imports AppLogger, AppPlayManager and PrefUtil from core.app packages, and the JooxPlayEvent, JooxPlayPauseEvent and JooxPlayResumeEvent classes from core.app.joox.event. The same move is underway elsewhere. The messenger's SocketTokenConsumer is dropping base.common PrefUtils for soldelia.price.util.PrefUtil. So the utilities are being brought into soldelia.price.util, and the event classes into soldelia.price.joox, the package this file is in. Repointing the imports is enough. The body should keep calling the same names, so the logic stays as it is.

The event imports now point at this file's own package. Java does not need those imports, but they do no harm, so I leave them. They mirror the others. I still need to check that the relocated classes expose the methods and signatures this view calls, and that the other callers in the project are updated to match. The test is that the module compiles. Play, pause and resume events should still reach this view, and preference reads should still return the stored values.